When the device has no network connection, the video player screen shows the "You are not connected with the Internet!!!" dialog and plays nothing, even though the video is a local file on the device. The folder grid behaves the same way offline and stays empty. Offline users should still be able to browse their folders and watch their own videos. Only the interstitial ad actually needs the network, so being offline should skip the ad and show the notice on top of a working screen.

In VideoviewActivity.onCreate, the connectivity check gates everything. Reading the "video" extra, finding the FullscreenVideoView, building the File, enabling auto start, and setting up the action bar's home/up all happen inside the connected branch, next to loadFBInterstitialAd. The else branch only builds the AlertDialog. So offline, the view is never given a file and the up button is never enabled. Playback does not depend on the network at all. It simply got grouped with the ad call.

I'll move the extra lookup, the player setup and the action bar calls above the connectivity check. The check then decides only whether to load the ad or show the dialog. I'm keeping the dialog rather than dropping it, because the offline test still expects its message and expects the activity not to be finishing. The note about getExtras() returning null and new File(null) throwing still holds, so the comment moves along with the code. Callers must still supply "video". VideoActivity gets the same treatment, with the grid and permission request pulled out of the connected branch.

The ad was already only loaded when connected, and now the activity can live offline as a full player. Since the ad is created conditionally, I'm adding an onDestroy that destroys interstitialAd only when it is non-null, before calling super. The test should check that with the network info set to null, the folder grid still lists the clip and the player's video path matches the file. It should also check that the dialog is still showing and the activity is not finishing. The existing playback assertion can be pulled into a helper and reused by the online and offline cases.